Several Robolectric job tests repeat the same low-level steps word for word. They register a fake browser so the web sign-in can open, wait for the sign-in activity to start and check its class name, open a story's options popup and tap an item, and walk up from a text view to its nearest clickable parent to tap it. The copies have already drifted: some register the browser on the activity's package manager, others on the application's. Each of these should be a single shared step that every test uses, so that a fix or an adjustment lands in one place and the tests read as user journeys rather than plumbing.

In MyFeedJobTest, `tap` finds a text view, climbs `parent` until it reaches a clickable view, and calls `performClick`. The bookmarked-list scenario clicks `iv_options`, takes `latestPopupWindow` from the application shadow, and clicks `tv_bookmark` inside that popup's content view. Later it dismisses the same popup so its pending layout does not spill into the next test. `signedOutMyFeedLeadsToSignIn` builds a `ResolveInfo` for an ACTION_VIEW intent on an example http URI, registers it on the activity's package manager, then polls `peekNextStartedActivity` and asserts that the started class is `com.auth0.android.provider.AuthenticationActivity`. DialogsJobTest, AuthenticationTest and DetailsScreensTest carry near-identical copies of the browser setup, and DialogsJobTest also repeats the options-then-popup sequence, so all of this belongs in the shared test support file next to `find`, `clickable` and `popupWindows`.

I'm adding four pieces. `addBrowser()` becomes a top-level function that registers the browser on `RuntimeEnvironment.getApplication().packageManager`. In Robolectric the activity and the application probably share one package manager, but using the application means the helper needs no program or fragment argument, and DetailsScreensTest can call it without one. `assertSignInStarted()` goes on LaunchedProgram because it needs the program's `activity` and `runUntil`. `click(view)` holds the climb-to-clickable logic with a safe `as? View` cast. If nothing in the chain is clickable, the `!!` fails plainly instead of throwing a ClassCastException at the root. `tapOption(options, item)` clicks the anchor, then searches every open popup for a view with the given id, which is the form DialogsJobTest already uses.

I'm keeping `tapOption` rather than extending the `latestPopupWindow` approach. Searching all popups does not depend on which popup Robolectric last recorded, and its `firstNotNullOf` fails clearly if the item is missing. The cost is that the caller no longer holds a popup reference. MyFeedJobTest still has to dismiss the popup at the end, so it reads `latestPopupWindow` again at that point. I need to check that no other popup opens between the option tap and the dismiss. Otherwise the wrong window gets closed and the stale layout returns in the next test.

MyFeedJobTest's `tap` becomes a one-line call to `click(find(view, text)!!)`, and `find` stays local. The imports for Intent, ActivityInfo, ResolveInfo, Uri and `assertEquals` are then unused and come out. The other test files move the same way: DialogsJobTest's two share/bookmark sequences and its signed-out case, AuthenticationTest's `signInAsked`, and the details poem test. DetailsScreensTest still checks the started activity through its own fragment-based `shownWhen`, so it keeps that code and only the browser setup moves. AuthenticationTest also keeps its `declareActionUnbindable` call.

No new tests are needed. The existing journeys have to keep passing as before. The signed-out My Feed and options-bookmark cases must still see AuthenticationActivity start. The bookmarked list must still empty out and `isBookmarked("video-2001")` must be false after unbookmarking. Running the suite in one JVM will show whether the popup dismissal still keeps later tests clean.